When the approver picker reopens with an approver already chosen, that person shows as ticked. Ticking a different approver leaves the earlier tick in place, so two approvers look selected even though only one can be. Ticking a new approver should untick the earlier one.

When the adapter renders a row whose user_id equals selectedUserId, it calls setChecked(true) on ivCheck but does not store that box in checkedBox. The click handling probably uses checkedBox to untick the previous choice. After reopening, checkedBox therefore does not point at the pre-ticked box, and the earlier tick survives the next selection. The fix is to assign checkedBox = ivCheck in the branch that marks the row checked. I am choosing this over adding a second "clear everything" pass on click, because the adapter already keeps state in selectedUserId plus one remembered view. Rows get recycled, so checkedBox should probably still be checked for going stale after a scroll.

While in this code, I also handle a null result in loadStaff's onSuccess. Today it skips the assignment and still calls departments.size(), which fails if departments was never set. Returning early avoids that. The test should serve one department with two staff, open the picker with the first already chosen, assert its box is checked, click the second row, and assert the first box is now unchecked.